The recycler adapter's catch blocks print exceptions through a helper class from the desugar runtime package. That is an internal build-tool dependency that application source should not import. Errors should be logged with the standard Java stack-trace printing, and the dependency on that class should go away.

In ExpTuijianAdapter, two catch blocks wrap calls on the current fragment: selectTitle in a click listener, and scrollToView with R.id.horizontalScrollView. Both cast ((MainActivity) context).getCurrentFragment() to ExpViewPagerFragment and send any exception to ThrowableExtension.printStackTrace. That class comes from the desugar runtime package, which the compiler toolchain provides, so the application code should not rely on it directly. Throwable.printStackTrace does the same logging and is part of the platform, so I will call e.printStackTrace() and drop the import. There is no reason to add a logging wrapper here; the other services, fragments and the navigator need the same substitution, so the whole project can be handled in one consistent pass.

Behaviour stays the same. Exceptions are still caught and only logged, and a failed cast or a null fragment still does not crash. No test is needed beyond checking that the module compiles without that import.